The view-binding classes for the view holders and fragments, CoupleViewHolder_ViewBinding among them, look up their views through an unclearly named helper, g_2, whose methods are called c and a. The bindings should instead use the ButterKnife library's own lookup utilities, so they are readable and match the library they implement.

CoupleViewHolder_ViewBinding fills imageView, tvTtile and tvPlayCount by calling g_2.c. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The name g_2 and its methods give no clue that c finds a required view of a given type, or that a (used by the fragment bindings for click targets) finds a required view. These classes already implement butterknife.Unbinder, and the call signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So the natural fix is to import butterknife.internal.Utils and call those methods directly. I don't want to rename or wrap g_2.

The arguments stay exactly the same: the ids, the description strings and the classes. Field names such as the misspelled tvTtile must still match the holder classes, so I leave them alone. The same swap applies to every sibling binding: Course, Share, Big, Free, Care, MineQRFragment, TeacherQrCodeFragment and the rest. Once no callers remain, g_2 probably needs a look. A test should inflate each layout and confirm the fields are bound, and that a missing id still fails with the field description.